The fake Data builders on our generated operations call the operation executor using argument labels that differ from file to file. Those labels probably don't all match the executor's real signature, which risks broken builds. Every operation's Data builder should compile and behave the same.

Right now the ToggleSpeedAlertMutation Data builder calls OperationExecutor.execute with named arguments: operationType, block, adapter, selections, operationTypeName, resolver and adapters. It then casts the result to Data. Other operations use different labels for the same slots, such as parentType, operation, type, root, fieldName, selectionName, rootTypename and scalarAdapters. Some call execute and others call buildData. So the labels probably drift from the real parameter names, and any mismatch is a compile error.

Rather than pick one set of labels and chase the real names in every file, I'll pass the seven values by position. The order stays the same: the root type, block, the Data response adapter, the root selections, the typename string, resolver and __CustomScalarAdapters. The call then depends only on parameter order. The risk is that the order must truly match the executor's declaration, and that still needs a look for both execute and buildData. The cast to Data stays. A test should build Data with an empty block, where every value comes from the schema resolver, and check that the typename and fields resolve.